In the lease-order list fragment, `applyData` stores the lease orders from the response in a local variable named `userList`. The list holds lease orders, not users, so the name misleads readers. Rename it so it says what it holds, and leave the behaviour unchanged.

Right now `applyData` reads `getPageTotalNum()` into `mMaxPage` and pulls `getLeaseOrderList()` into a local called `userList`. On page 1 it clears `mDataList`, then appends that list, and passes `mDataList` plus the business type to `mAdapter.setData`. The element type is `LeaseOrderEntity`, so calling the list `userList` is wrong. It is probably left over from code copied from a user list, as the parameter name `allUserNeedsDataBean` also suggests. Anyone reading the paging logic has to stop and check what the list really holds.

I am renaming the local to `leaseOrderList`, which matches the getter it comes from, and updating its one use in `addAll`. I am leaving the parameter name alone to keep the change small; it is just as unclear and may be worth renaming separately. Nothing else in the file changes. The clear-on-page-1 logic, the `mMaxPage` update and the adapter call stay exactly as they are, so no new test is needed beyond checking that it compiles and the existing behaviour still holds.